The slide converters in the pptx slides package still refer to the tree node type as TreeNode2. That name needs to go in favour of plain TreeNode, so the converters agree with the node type used across the rest of the project and compile against it. Behaviour should stay unchanged.

SolidFillConverter's getContent is declared to return TreeNode2. It always builds a ContentHolder. It picks a delegate converter for the color element, casts the delegate's result to TreeNode2, and stores it in the holder only if it is a ColorChoice. Sibling classes such as ShapeStyleConverter, PresetColorConverter, SRgbColorConverter and PropertyConverter have the same TreeNode2 references. So I am renaming the type in every one of them together, not bridging the old name with an adapter or alias. A partial rename would leave the signatures of ContentSource implementers out of step with each other.

In this file the change is the import, the getContent return type and the cast on the delegate result. The instanceof ColorChoice check and the empty holder returned when nothing matches stay as they are. I still need to check that the ContentSource interface itself declares TreeNode, and that ContentHolder and ColorChoice implement it. A test should confirm that an srgb or preset solid fill still yields a holder containing a ColorChoice, and that an unrecognised fill yields an empty holder.